The shared Robolectric test base leaks state between tests. A current-child id survives the per-test reset, and a deferred click re-enable can still be pending when one test ends, so later tests behave according to whatever ran before them. The base also only logs in the seed parent. New tests for notices and payments need clean isolation, and some need to log in as another account.

The setup method resets the static utilities with AccountUtility.clearAll() and StudentUtility.clearAllStudent(). But clearAllStudent apparently does not drop the current child's id. A test that switches children therefore leaves that id behind for the next one. I'll also clear it explicitly with saveCurrentStudent(null) rather than changing clearAllStudent, because app code may rely on how that method behaves now. The second leak is ButterKnife's click debouncing. After a click it sets a static flag and posts a task to re-enable clicks. If a test ends before the main looper runs that task, the next test's performClick calls can be ignored. Idling the main looper in the @After method, before the server stops, drains that task.

logIn() hard-codes PARENT_PHONE and PARENT_PASSWORD. I'll add an overload that takes the phone and password, and keep the no-argument version delegating to it, so existing callers don't change. The notice and pay tests should then pass whether they run alone or in any order.